In the TrackSessionRecorder constructor, the local map that collects per-stream output queues has the generic name `linkedHashMap`. It says nothing about what it holds, which makes the construction logic harder to follow. It should get a name that states its role. Behavior must not change.

Right now the constructor builds a LinkedHashMap sized with MapSizing.capacity(outputs.size). It walks the layout's outputs, and for each entry it builds a map of OutputKey to FrameQueue, one queue per output id of the stream. It puts that map under the entry's key and finally assigns the whole thing to mapsByTrack. The local is called `linkedHashMap`, which only repeats its type. I want to rename it to `queuesByStream`, because it maps each stream key to that stream's queues. That matches the existing comment about giving each output a queue per output id.

This is a pure rename. The map type, the sizing, the insertion order and the final assignment to mapsByTrack all stay the same. I'll leave the field name mapsByTrack alone, since other code probably refers to it and renaming it is a wider change. The nearby locals `arrayList`, `it` and `it2` are just as vague, but I'm keeping this step narrow. No new test is needed. The existing construction tests should still pass, including the case where a stream is missing from the layout and construction throws.